Three northbound behaviours have no regression coverage. Updating a VLAN pool with a body that leaves out the pool's name should still carry the pool's new snooping setting to the segments that draw from it. Creating a virtual multicast on a segment that no user access uses should be refused. Searching external gateways by a name containing an underscore should both list that gateway and count it. Each of these can silently regress, and tests should pin them down while leaving the shared tenant state as it was found.

The jobs test class already has helpers for building a border device, a virtual network, VLAN pools, segments, IGMP templates and for waiting until a virtual network is deployed. All three behaviours can be exercised end to end through the same `call` helper, so I only need to add tests here. As far as I know, no production code changes with them.

For the VLAN pool case I create a pool with `vlanPool(fabricId, "pool-p", false)`, look up its id through the pool list, and create a segment of type VLANPOOL that names "pool-p", with every snooping flag off. After the network deploys, I send the update with the third argument set to true, which I take to be the snooping flag, and I strip the name field from the body. The point is that the update path probably finds the pool's segments by name. If it reads that name from the request instead of from the stored pool, a body without a name would reach no segments. After a second `deployed` wait, the segment must report `dhcpSnoopingEnable` as true. That is the behaviour I want to pin down.

That test leaves a segment behind on the tenant, so I delete it again. The comment explains why: the tenant's access VLANs should end up as they were before the test, so later tests don't see a taken VLAN. Deletion looks asynchronous, so I poll get-segments up to 50 times with a 200 ms sleep until the list is empty. I don't assert on the final count there, because the cleanup is housekeeping and not the subject of the test.

The multicast test uses a segment made with the plain `segment` helper on VLAN 60 and an IGMP template on the same VLAN. The segment isn't attached to any user access. Creating a virtual multicast on it should fail, and the test expects a 500. That status is what the multicast transaction currently returns when it refuses the segment. A clearer client-error code might be better, but I'm matching the present contract rather than changing it, and the comment records the reason for the refusal.

For the external gateway search, the name "ext_k" matters because an underscore is a single-character wildcard in SQL LIKE. If the search doesn't escape it, the query could match other names, or the count query and the list query could treat it differently and disagree. I create a PRIVATE, EXCLUSIVE, L3 gateway with one device link, search with queryValue=ext_k, and assert on "1|ext_k", which joins `totalRecords` and the first gateway's name. Checking both in one assertion means a failure shows the count and the listed name together. Then I delete the gateway and expect a 204 so it doesn't leak into other tests.

Each test that builds a network gets its own network name ("vnP", "vnM"), and each test gets its own VLANs and addresses, so the new tests don't collide with existing fixtures. The underscore case is also chosen to expose a count that disagrees with the list, which is the subtle part a plain search test would miss.